When a stream is loaded in the Listen tab, the rebuilt live sections come from the state captured when loading began. Any refresh of the sections that lands while media URLs are being fetched is therefore overwritten with stale data. Also, when stopStream or a newer loadStream cancels the in-flight load, the cancellation is treated as an API failure and logged as an error. Loading should keep the latest sections, and cancellation should simply stop the load.

Inside the mediaUrlsJob block of loadStream, the sections are rebuilt by mapping currentUiState.liveSections. That is the Completed snapshot taken when the call started. The new state is then built with currentUiState.copy, and activeGuideId is taken from currentUiState.activeStream. The URL fetch is suspending, so uiState can move on meanwhile, for example through a refresh of the sections, and that update gets discarded. I will re-read uiState.value at the point of rebuilding. If it is still a ListenTabState.Completed I use it, and otherwise I fall back to currentUiState. I use that value for the sections, for the copy, and for activeGuideId. I keep the fallback rather than bailing out, so behaviour stays as it is when the state is no longer Completed.

The catch clause catches Throwable, and its comment even notes that this includes the CancellationException raised when stopStream or a later loadStream cancels the job. That means a normal cancellation runs the error logging and the failure path, and the coroutine machinery never sees it. I will add a CancellationException catch ahead of it that rethrows, and update the comment on the general catch. I need to confirm which CancellationException the file imports. Tests should check two things: a sections update made during the fetch survives, with only the matching guideId set to Live(true); and cancelling the job mid-fetch produces no error log and no failure state.